The home screen's card-menu popup is positioned with its own measuring-and-offset code, right-aligned under the button that opens it. That logic should live in one shared place, so every popup anchored below a button is placed the same way and the alignment is kept consistent.

In FragmentHome the card menu sets the list view as the popup's content and measures that view with unspecified specs, because a view that has just been set reports a width of 0. It then calls showAsDropDown with an x offset of the anchor's width minus the measured popup width, so the popup's right edge lines up with the button's. This is generic placement logic sitting inline in one fragment. Any other screen that needs a popup under a button would have to repeat the measure-then-offset trick, and could easily forget the measure step and get a wrong offset.

I'll hand the popup, anchor and content view to customDialog.displayPopup, which already collects other shared dialog behaviour. It probably needs to set the content, measure it and show it as a drop-down with the same offset, but I still need to check that. The item click handler must keep updating adapterCardViews and dismissing the popup. A test should open the card menu and check that the popup is shown under the button with its right edge at the button's right edge, so that a zero measured width is caught.